If an item open in the item editor is deleted elsewhere, for example from another screen or by a sync, the editor breaks the next time it reloads. Picking a category then crashes or leaves the old account attached. The editor should stay usable in that state: no account to move the item from, and Delete and its dialog still working.

When the editor reloads because the data version is behind the change count, or when it is forced, it nulls `transaction` and asks `database.getItem` for it again. `account` keeps whatever it held before. If the item is gone, `transaction` stays null but the stale account survives, so controls that depend on an account can still look active. The date-spinner setup already works out `itemDate` with null checks. Right after that, though, it logs `transaction.getDate()` unguarded, which throws. `confirmDelete` builds its title from `transaction.getRate()` and throws in the same way.

I'll null `account` next to `transaction` at the start of the reload. Each load then starts clean, and a missing item leaves both empty. I'll wrap the two debug logs in a null check rather than delete them. For the delete title I'll fall back to an empty suffix. I won't block the dialog, because the user should still be able to dismiss the editor. The test should delete the item while it is open, then pick another category. It should assert the account spinner is not clickable, tap delete, answer the dialog's negative button, and confirm the editor fragment is gone. Other paths that dereference `transaction` probably need a look too.